GeneratePDFBuilder has two places that build the PDF drawn so far and write it to the target Uri: the normal create path and the path that writes before the after-step. Each carries its own copy of the build, write and close sequence. The duplication makes it easy for the two paths to drift apart, so that one of them could stop closing the document when writing fails. I want a single shared write routine, with behaviour unchanged.

Right now both branches do the same thing. Each calls documentBuild.build(), opens an output stream on uri through context.contentResolver, lets `use` close the stream after document.writeTo, and closes the document in a finally block. The second copy runs only when onBuilder is not copyStep and documentBuild is initialized. That guard belongs to the caller and has to stay where it is. The fix I'm planning is a private writeDocument(uri) method on the class that holds the build, write and close sequence once. Both call sites will call it. A local lambda would also work, but the two paths sit in separate blocks, and a member function is the simplest thing both can reach.

The ordering must not change. The write has to finish before the file is opened or shared and before setAfter(uri) runs. Exceptions still have to reach the existing onFail handling. Because the helper catches nothing and only closes the document in a finally block, that path stays intact. A test should check two things: the written bytes match on both paths, and document.close() runs even when openOutputStream or writeTo throws.